The backend request/response handlers override the same base-class methods but name the parameters differently in each one. The token is called sessionId, sessionCookie or token. The request object is item, ids, baseDTO, requestItem or pDataContainer. The XML reader and element go by several names, and the error code and message appear as statusCode/statusString, responseCode/responseMesage or pStatus/pError. Reading or comparing handlers is harder than it should be, and it is easy to mix up what a value means. Every handler should use one consistent set of parameter names that describe their meaning, and no behaviour should change.

In the sync handler, buildSubRequest, processRequestAndResponse, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache all override base-class hooks. Their parameter names are local to this file. The token is sessionId, the DTO is item in most places and requestItem in updateCache, the parser and node are processor and element, and the last two ints and string of the error paths are statusCode and statusString. The other handlers I am touching use yet different names for the same slots. Nobody can read a handler without first translating its vocabulary.

The names also mislead. In getResponseFromCacheOrReturnError, the values called statusCode and statusString end up in setSyncFailErrorCode and setSyncFailErrorMessage when the attempt count is below 3 and the item is requeued. That is an error code and an error message, not a status. The separate status argument is the one compared against 1. Calling them errorCode and errorMessage makes the status/error split visible. The name childElement also fits better than element, because the error strings the handlers already emit read "childElement is null". I will use tokenId, dto, xmlProcessor, childElement, status, errorCode and errorMessage everywhere. The request id keeps whatever meaningful name each handler already has (id, requestId, workOrderId).

I could fix only the names that are actively misleading, or add a comment per method describing the arguments. Partial renaming leaves the inconsistency across handlers that is the real cost. Comments would repeat what a good name already says and would drift. A pure rename of parameters is local to each method signature and body. Java does not bind overrides by parameter name, so callers and the base class are unaffected. The base class's own parameter names probably ought to match too, and I should check whether they do.

The risk is mechanical. Every use inside a body has to follow its parameter. That includes the casts of dto to SyncableItem in processRequestAndResponse, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache, the childElement.getName() check against "customer", the parseCustomerXml call, the super call and the updateCache call on the success path. A missed reference usually fails to compile. I still need to check that no field or local named like a new or old parameter could silently shadow or be shadowed. For example, a field called item or element would keep compiling if I left an old name behind. Log tags and messages such as "name is not \"customer\"" stay exactly as they are.

The same renaming has to go through the other handlers: the work-order type list, customer list and work-order project handlers, plus the rest that override these hooks. Some of them have Javadoc that mentions arguments by role. I should read it so it does not describe a parameter under an old name.

Since nothing should behave differently, existing tests should pass unchanged. If the sync handler lacks coverage, tests should pin down a few points. A customer sync whose reply root is not "customer" yields status 2, code 16. A network failure with attempts below 3 requeues the item with the incremented count and the passed error code and message. A status of 1 goes through updateCache. The customer-list handler should still return its error event for a null or misnamed root without falling back to cache.